The text-adding screen hands its finished text to the photo editor through a static holder, but the holder's names are vague and the handoff lacks test coverage. The thumbnail strips also need a horizontal list view that works. The captured text bitmap and its opacity (0–255) should reach the editor reliably, with clear names, and this flow should be covered by a test.

Today, when the user taps done, AddTextActivity stores the raw opacity seek progress in TextImageHolder.opacity, hides the cursor, screenshots the whole textScroll content, crops transparent borders with cropToContent, and keeps the result in TextImageHolder.screenshot. Only then does it reset the preview. The holder is becoming a small documented class whose fields are named for what they hold, textBitmap and alpha, with the value range stated in one place. So the done handler has to write the new names, and the editor side that reads the holder probably needs the same rename. I'm keeping the order unchanged: the alpha must be saved before the seek bar resets, and the capture must happen before the text is cleared. The strips now use a HorizontalListView built on Gallery, so this activity imports it from the app package.

A Robolectric test should type text, apply a texture and then a color (the color clears the shader), toggle the shadow, and press done. It should check RESULT_OK, a non-null textBitmap that cropToContent leaves the same size, and an alpha of 255. It should then confirm the editor picks the bitmap up. Pressing done with no text should show "Please enter Text" and must not finish the activity.